The bullet code checks the game mode with a bare number: it compares MyGameCanvas.gameStatus against 37 in several places. A reader cannot tell from the code that 37 means endless mode, and a stray or mistyped value would go unnoticed. The checks should say which mode they mean, and the behaviour must stay exactly the same.

In Bullet, the game mode value 37 decides three things. For status 21 it sets enemyMove to 12 instead of ±6, depending on type 86. In rendering it picks 113 over 111 in renderAnimPic2. In the hit loop it switches to the row-matched check on y + 20 == enemy.y. The neighbouring comment only says "game status 37", so a reader has to guess what mode that is. Enemy makes the same comparisons, and Sprite compares against 7, so it makes sense to use named constants on MyGameCanvas everywhere. ENDLESS is the name for 37, matching the Wujin tables used in that mode.

This is a pure rename. ENDLESS has to equal 37 exactly, or all three branches change behaviour at once. The stale "status 37" comment can stay, since it is still accurate. I should grep the rest of the project for remaining == 37 checks on gameStatus. The test to write is behavioural: in endless mode a status-21 bullet still flies at 12, still draws with 113, and still only hits enemies in its own row.